When a ride ends, the player sees the end-of-run dialog, for example "Game over! Score: …", but has no way to share that moment. The common library already offers a share dialog that captures the screen and hands it to Android's share chooser, yet the game never opens it. Every end-of-run dialog should offer a Share button that opens that dialog with the captured screen. Help texts should not get the button. Closing the share dialog should bring back the same dialog the player left, so the run's end isn't lost.

Today the dialog-showing method in GameScene disables the HUD, builds an F2FAlertDialog, calls showDialog with the message and one or two button labels, and sets it as a child scene that is modal for updates and touches but not for drawing. Nothing else sits on that dialog, so there is no entry point to sharing. The common library has Dialog4Share, which takes the parent scene, camera, textures, fonts, a title and a message, and probably drives the capture and the send intent itself. So the game side mostly needs a button and a way back.

I'll add a Share button only when pType is not TEXT_HELP, since help text is not a result worth sharing. The button is a Sprite using the common SHARE_BUTTON texture, centred horizontally on CommonConst.CAMERA_WIDTH at y 60, with a Text label in the DIALOG_CONTEXT font centred over it. The label is a separate entity placed from the button's position and size. Both go on the dialog's top layer, and the sprite is registered as a touch area on the dialog, not on GameScene, because the dialog is the active child scene receiving touches. The button reacts only on ACTION_UP, so a press and drag doesn't fire twice. It then replaces the child scene with a Dialog4Share. That dialog gets the share background, close texture, the same button region, the DIALOG_TITLE and DIALOG_CONTEXT fonts, the "str_share_title" string and the dialog's own message.

The return path matters most. setChildScene swaps the alert dialog out, so when sharing closes there is nothing to go back to. Rather than keep the old dialog alive and re-attach it, I'll override onCloseShare. It probably is the callback Dialog4Share invokes on its parent, so passing GameScene.this wires it. The override rebuilds the right dialog from mTextDialog: showGameOverDialog when it equals TEXT_GAME_OVER, otherwise showOKDialog. Rebuilding through the existing methods keeps the dialog's buttons and listener exactly as they normally are. I still need to check where mTextDialog is set. I also need to check that every non-help type reaching the share button is correctly restored by one of those two calls, or the else branch will show the wrong dialog for some of them.

Other things need to exist. The string keys "str_button_share" and "str_share_title", and the CommonResource texture keys SHARE_BUTTON, SHARE_BG and SHARE_CLOSE, must be present and loaded in commonResource, or the lookups fail at runtime. Imports for CommonResource, Dialog4Share and Text are needed. The test harness also gains a toLevelOne helper to reach a ride from the main menu.

A test should play level one until the rider falls, refuse the extra life with "Back", and reach the "Game over! Score: 0" dialog. Then it taps "Share" and waits for a Dialog4Share whose captured picture is non-null. Tapping its share button should launch a chooser wrapping ACTION_SEND with the saved share image as EXTRA_STREAM. Tapping close should bring the same game-over message back, which pins down onCloseShare.